Closing the home screen and stopping the ValriTix service leave things running. The screen's "freshen_BroadcastReceiver" receiver stays registered and its service binding is never released. The service's send loop runs forever and outlives the service. Its "valriTix_broadcastReceiver" receiver also stays registered. Each time the screen or service is created again, more receivers and another send loop pile up. After destroy, the screen and the service should let go of their receivers and binding, and the send loop should stop. A test should show this.

Today homeScreenActivity registers its Freshen_BroadcastReceiver as a local variable in onCreate and binds to the service with BIND_AUTO_CREATE. onDestroy undoes neither, and it cannot reach the receiver because nothing keeps it. In ValriTix the send loop is a plain while (true) on its own thread, so nothing outside can end it. The service's receiver is likely never unregistered either, but that still needs a look. The fix is to keep the receiver in a field and have onDestroy unregister it and unbind serviceConnection. The loop should run only while sThread is the current thread, with sThread made volatile and cleared in the service's onDestroy. I prefer this to interrupting the thread because the loop catches InterruptedException from its sleeps and carries on.

In this test class I want one test that covers both parts. For the screen, I set it up, idle, destroy it, and then check through Robolectric's shadow application two things: no receiver matches "freshen_BroadcastReceiver", and screen.get().serviceConnection is among the unbound connections. That field has to be reachable from the test, so its visibility needs a look.

For the loop, I count live threads whose stack has a run frame in a class named like "Valritix.ValriTix$". I take that count as a baseline first, because other tests may already have started loops. After create, the count should go up by one. After destroy, it should drop back to the baseline, polled with DspBox.waitFor, since the loop ends asynchronously and may be asleep when destroy runs. The same test also checks that "valriTix_broadcastReceiver" has no receivers left.